The contact edit field loses its text on every tap: any touch down clears what the user typed, even away from the clear icon. Separately, configuring sendname without a contacts attribute crashes. Taps should keep the text, and sendname without contacts should simply not apply.

Two things in LPEditTextView misbehave. First, in the attribute parsing, the sendname guard checks isSendname for null but then calls isContacts.equals("true"). When sendname is given and contacts is absent, isContacts is null and this throws. I'll flip it to "true".equals(isContacts) so it is null-tolerant. I'm keeping the dependence on isContacts rather than switching to isSendname, because the intent seems to be that sendname applies only when contacts is "true". I'll state that intent in the comment.

Second, the ACTION_DOWN branch calls setText("") unconditionally. So any tap wipes the field, and the oneClear check on ACTION_UP hardly matters. I'll drop that call and leave the xDown/yDown/ismove_ bookkeeping in place, so clearing happens only through the up-side oneClear logic. A test should type into the contact field, tap inside it away from the clear icon, and assert the text survives.